In container screens, double-clicking a slot does nothing special: the second click just puts the picked-up stack back down. Players expect a double click to pick the stack up and gather matching items from the other slots onto the cursor, so this should work.

Right now the screen's click handling treats every click on its own. With 5 coal in slot 0, the first left click picks the stack up. A second quick left click on the now-empty slot simply places it back. Nothing looks at the timing or the slot of the previous click, so gathering can never happen. I need to remember the last click's slot, button and time. When a left click lands on the same slot within a short window and the cursor holds a stack, it should gather instead of place. That means leaving the held stack on the cursor and pulling matching items from the other slots into it. I'll do this in the screen's click path rather than in a separate input handler, so it reuses the existing slot lookup.

The edge cases are several. The gathered stack must not exceed its maximum size. Only items that really match may merge, probably including damage or metadata. A slot emptied by gathering must become null, not a zero-sized stack. In the existing test I'll add 3 coal to slot 1 and click slot 0 twice. The cursor should then hold 8 and slot 1 should be null. Right-clicking outside then drops one and leaves 7. A final left click outside drops the rest, leaving the cursor empty.